The organization detail screen's code is hard to follow because its names say the wrong thing. The navigation arguments are held in a property called `toolbarState`, and the pager is built from a `pageMode` that is really just the organization id. The view model's two LiveData fields are called `eventsLiveData` and `dataLiveData`, though one carries the loading, loaded or failed state and the other carries the loaded organization. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

Today `DetailedOrganizationFragment` reads its arguments through a delegate named `toolbarState`. It hands `toolbarState.pageMode` to `TwoPageAdapter`, but `pageMode` on `DetailedOrganizationArgs` is only a getter that returns `organizationId`. The alias adds a layer that suggests some mode setting when the adapter really gets the organization whose articles and events it pages. In `DetailedOrganizationViewModel`, `eventsLiveData` holds the `ViewEvent<Organization>` state, which starts as `DismissEvent` and is later set to `AreasLoaded` or `ErrorEvent`. `dataLiveData` holds the plain `Organization`. Neither name makes that clear.

I'll rename the delegate to `args` and pass `args.organizationId` straight to the adapter, then delete the `pageMode` getter instead of keeping it as a second name for the same value. I'll rename the view model fields to `stateLiveData` and `organizationLiveData`. The kdoc on the class and on the lazy args delegate needs updating too, so it describes organizationId and the articles and events pages instead of pageMode.

Every caller of the old names has to move with them. That includes the two observers in the fragment and `ButtonClickListener`, which reads the homepage from `organizationLiveData.value`. The homepage check itself stays as it is: it does nothing until the organization has loaded or when the homepage is empty. Any other user of `pageMode` or the old LiveData names probably still needs a look. There is no logic change, so a test only needs to confirm that the adapter receives the organization id from the arguments and that the state and organization updates still reach the screen and the homepage button.